The Settings screen shows the satellite data card and the station position card, but none of their buttons do anything. Web, File and Clear are inert, and so are GPS, Manual and QTH. The switches card and the radio settings do not appear on the screen at all. Users cannot update satellite data, set their position by hand or by locator, toggle options, or choose the paired Bluetooth TX/RX radios, model and baud rate. The screen should wire every control to the settings view model. It should show position messages as a toast and save radio setting edits.

Today `settings` builds the `ScreenViewModel`, collects its `LocationUiState`, and composes two `ScreenContentLambda` cards, kind 5 for data and kind 7 for position. Every callback on both cards is a single `none` handler that returns Unit. The cards therefore render their text but ignore every press. Nothing else is composed, so the switches card and the radio settings never appear, even though the state carries `otherSettings` and `radioSettings`. That emptiness is the whole problem: the view model already accepts commands through `onAction`, and the screen simply never calls it.

I'll create one `ActionDispatcher` bound to `ScreenViewModel.onAction` (kind 7) and give each control a small `ActionHandler` that invokes it with the matching command. On the data card, Web maps to `SaveLocationCommand`, Clear maps to `ResetWorkCommand`, and File launches an activity-result document picker whose URI goes on as `SaveSecondaryCommand`. On the position card, GPS maps to `GpsLocateCommand`. I'll route everything through `onAction` rather than calling repository methods directly, because the view model already owns the update and persistence logic, and one entry point keeps the UI thin.

Manual and QTH need dialogs. Three remembered mutable states hold the open dialog (0 none, 1 lat/lon, 2 locator) and the two text fields. Opening a dialog pre-fills the fields from the current position: latitude and longitude for Manual, `qth` for QTH. Confirming closes the dialog and sends `FixedLocationCommand` or `GridLocationCommand`. For input that is not a number, `toDouble` passes NaN, so the view model's range check rejects it. The text field's row also receives typed text, so a test can find the field by its label. The dialog titles come from the app's string resources.

The position status carries a `messageResId`. When that id is non-zero, I show it once through a `ToastCommand`, then send `ResetLocationCommand` to clear it. Reading `model.state.value` directly here, instead of the collected snapshot, avoids firing twice on a stale value. The switches card comes from `EffectBlock` kind 12 over `otherSettings` with the same dispatcher.

The radio settings need their own remembered states, seeded from the stored `RadioSettings`:
- TX address and name
- RX address and name
- a picking marker
- the enabled flag
- the model
- the baud rate, through an `IntStateHolder`

`RadioSettingsScreen` also gets the bonded devices from `BluetoothManager`, falling back to an empty list when there is no adapter, along with `SettingsDefaults.baudRates`. After composition I rebuild a `RadioSettings` from the current values. If it differs from the stored one, I send `RadioSaveCommand`. This relies on `RadioSettings` having the new shape (model, tx/rx names, baudRate) and on `RecordSink` keys and the save branch in `ActionDispatcher` matching it. Those change alongside this.

Tests should drive `MainActivity` into Settings and cover these points:
- pressing Web, File and Clear reaches the view model
- a typed lat/lon moves the stored position, and garbage text does not
- a locator entry moves the stored position
- the position message appears once as a toast
- toggling a switch persists
- picking a paired Bluetooth device as TX or RX, or changing model and baud rate, ends up in stored preferences